When I long-press a light channel in a scene room and change its settings, the update can land on the wrong row. Today the first row in that room with the same device id gets it, not the channel I pressed. The screen refresh can also point at the wrong room when two rooms share a name. Only the pressed channel should change, and the refresh should go to the same room the long press used.

Right now the loop over `controllerBoxVoList` for the matching room compares `cbv.getDeviceId()` to `controllerBox.getDeviceId()`. One controller box device can have several channels, each its own `ControllerBoxVo` row. So the first row with that device id gets `setOpen`, `setLAMP_PO`, `setLAMP_SPD` and the rest, even when I pressed a different channel. I already hold `controllerBoxVo`, the row that was long-pressed, so I can compare by reference (`cbv == controllerBoxVo`). That hits exactly that row. Adding a channel field to the comparison would also work, but it depends on that field being set and unique. Checking identity is simpler and precise, as long as `controllerBoxVo` really is an element of this list and not a copy. That still needs a look.

The index lookup that drives the UI refresh has no `break`, so the last room named `mRoomName` wins. The long-press path takes the first match, so I add a `break` to keep the two in step. When nothing matches, index still stays 0. A test should use one device with two channels in a room, long-press the second channel, and check that only that row changes. A second case should use two rooms with the same name and check that the first one gets refreshed.